The leaderboard screens, such as team partnership leaderboards and team awards, inflate their layout through a view-binding class called LeaderboardBinding. The shared layout is moving to the name FragmentLeaderboardBinding, matching the other fragment layouts. Every fragment that uses it has to follow the rename so the project builds and the screens keep inflating.

Right now TeamPartnershipLeaderboardFragment imports app.binding.LeaderboardBinding. It holds a nullable binding field of that type and calls LeaderboardBinding.inflate in onCreateView, returning binding?.root. TeamAwardsFragment follows the same pattern. When the layout is renamed, the generated binding class name changes with it. Any fragment still referring to LeaderboardBinding then stops compiling. I could keep the old layout name or add an alias, but that leaves the naming inconsistent. Since the binding is generated from the layout name, updating the references is the clean route.

In each fragment the work is mechanical: change the import, the field type and the inflate call to FragmentLeaderboardBinding. Nothing else touches the binding type directly in these spots, so view access through the binding should be unaffected, provided the view IDs in the layout stay the same. That still needs a look. I'll also search the project for any remaining LeaderboardBinding uses so none are missed. A successful build, plus opening each leaderboard screen to confirm it inflates, is the check.